In the vehicle detail screen, a few local names do not follow the project's naming conventions. A plain local view variable for the interaction row carries the "m" prefix, which we reserve for member fields, so it reads as if it were a field. The lambda parameters on the power-on/off confirmation dialogs and the switch-vehicle dialogs have meaningless names like v1 and v12. I'd like these names cleaned up so the code is easier to read and review, with no change in behaviour. The dialog flows and the interaction button should work exactly as they do now.

In the method that wires up the click listeners, the interaction row is looked up with findViewById(R.ViewIds.interact_ll) into a local called mInteractViewLl. It is then given a listener that calls executeControl("interaction", mVehicleDetail). Because it is a local and not a field, the "m" prefix is misleading next to real members like mMonitorLl and mTaskRecordLl. I will rename it to interactViewLl. The lookup and the listener stay exactly as they are.

In switchVehicle, both branches of the isOnline check build a powerOnSureDialog with a cancel listener whose unused parameter is named v1. Inside the sure callback, switchOffVehicleDialog or switchOnVehicleDialog gets a cancel listener whose unused parameter is named v12. Those names are probably left over from nested lambdas, and they tell the reader nothing. I will name each one view, since it is the clicked view and none of the bodies use it.

I need to check that reusing the name view is legal. The inner lambdas sit inside the lambda passed to setSureListener, which takes no parameters (it is written as () ->). So nothing named view is in scope there, and the outer cancel lambda's parameter is a sibling, not an enclosing scope. The method itself may have a parameter or local called view; that still needs a look. If it does, Java would reject a lambda parameter with the same name, and I would pick another name. Nothing else in the file should refer to these locals, so no other edits are needed.

This is a pure rename, so the only things to confirm are that the code compiles and behaves as before. Tapping interaction still triggers the "interaction" control. Cancelling each of the four dialogs still closes the right dialog: powerOnSureDialog in both branches, then switchOffVehicleDialog or switchOnVehicleDialog.